GetMessagesResponse and its sibling model classes import helper types from a placeholder package (unnamed.*) that does not resolve against the real libraries, so they do not compile. They should reference the actual Kotlin runtime, Guava and Wire types, so the generated models build and interoperate with other code.

Today GetMessagesResponse imports DefaultConstructorMarker2, ImmutableList and Intrinsics from the unnamed package. Its synthetic constructor takes a mask and a DefaultConstructorMarker2 and nulls out messages (bit 1), threadId (bit 2) and precannedPayloads (bit 4). Those names do not match any real library class, so anything using these models cannot link against the Kotlin runtime, Guava or Wire. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I switch the marker parameter type but leave the mask logic alone. I also add com.squareup.wire.Message, keeping this file consistent with the proto models.

Repointing the imports alone would not help, because the signatures would still point at nothing real. The Builder in this package needs the same marker change. The proto models such as Category and FeedbackType need more: their base class becomes Message, their imports move to okio ByteString and the Wire adapters, and their Intrinsics/Reflection calls and ByteString.c need the real member names. A compile of the package, plus a test that the mask constructor still defaults each field to null, should cover this.